The short-line abnormal-change handler no longer matches the updated quote push listener API or the reworked DXJL data model. The listener types are now abstract classes, the base handler clears its callback under a different method name, and the model and stock entries expose renamed fields. As a result the handler refers to names that the new API and model no longer provide. The sibling subscribe handlers are being moved to the same API at the same time. The handler needs to compile and behave as before, with one change: the abnormal-change list it returns should be ordered newest first by each entry's time.

Today the handler declares its subscribe, unsubscribe and push listeners as object expressions implementing interfaces. When an unsubscribe is confirmed it calls bindCallback(null). When it builds a result, it reads dataKey, dataName and stockInfos from the parsed DXJLDataModel, keeps only stock entries whose fieldId appears in the helper's field ids, and sorts by sortKey ascending. None of those names exist in the new API and model. QuoteSmartSubscribeResponse, QuoteSmartUnsubscribeResponse and SmartPushResponse are now classes, so each object expression has to call their constructor. The callback is cleared with setResponseCallback(null). The model fields are now result, stockListString and stockList, and each entry carries dataId where it used to carry fieldId.

I only map the names one to one. I don't rework the flow. The filter still keeps entries whose id is among the helper's field ids and preserves their order. The unsubscribe listener still clears the callback only in onData, so an unsubscribe error is reported and leaves the callback bound, as the comments describe. The other handlers follow the same pattern: their onResponse overrides become onData, onError takes a nullable message, and lambdas use an explicit it receiver. This handler already overrides onData, and the onData and onError bodies outside the unsubscribe clearing stay as they are. I still need to check that its onError signature matches the new nullable parameter.

The entries no longer have a sortKey, and the wanted order is newest first. I sort by the negated time with sortedBy. sortedByDescending on time would give the same order. Negating keeps the existing call shape. Because the sort is stable, entries with equal times keep their filtered order. The result is still rebuilt as a DXJLDataModel from the key, the name and the sorted list, and then serialized through the helper's toJsonObject.

Tests should cover three things. The filter keeps only entries whose dataId is in the helper's field ids, in their original order. The output is ordered by time descending, and ties keep their relative order. A confirmed unsubscribe clears the response callback, while an unsubscribe error leaves it set. A serialization round trip should also confirm that the result and stockListString values reach the JSON output where dataKey and dataName used to.